Search is opened with bare integers, 1 for profile/member search and 2 for chat search, in several fragments, listeners and the search use case. Nothing says what each number means, and a wrong value quietly picks the wrong search mode. Every caller and check should use one shared, named definition of these modes.

Today HomeFragment's left icon calls SearchFragmentDirections.actionGlobalSearchFragment(1). ClipHomeFragment and NavSearchListener1 also pass 1, while ChatListFragment and NavSearchListener2 pass 2. SearchUseCase.getSearchType treats type 1 as a profile search: "Normal" when getMe()?.memberType is 0, otherwise "All", with a null getMe() also landing on "All". Every other value searches chat. SearchFragment sets the adapter flag from args.search == 2. The meaning of these numbers is only recorded in comments, so call sites and consumers can drift apart.

I'll put named constants, SEARCH_PROFILE and SEARCH_CHAT, in IIConfigValue in the setting package. That package is already where the shared configuration lives, so it is better than a private constant in one fragment. Every producer and consumer must move together, along with the comments that mention 1 and 2. The navigation argument probably stays an Int, so the constants must keep the values 1 and 2. Tests should check that getSearchType maps SEARCH_PROFILE to Normal or All depending on memberType, including a null getMe(), and maps SEARCH_CHAT to Chat.